The report dialog's binding base class carries an odd "2" suffix, ReportBaseBinding2, which does not match the naming of its concrete subclass, ReportBinding, or the usual base-binding convention. The wanted outcome is a consistent, clear name used everywhere the class appears, so the code is easier to read and maintain.

ReportChatDialog stores its binding as a ReportBaseBinding2 field. It inflates R.layout.report_chat_dialog through DataBindingUtil.inflate, casts the result to that type, and passes the root to setContentView. The abstract base declares cancelBtn, optionGroup and sendBtn, and ReportBinding extends it. It is unclear why the name has a "2" suffix. Nothing in the class itself needs it, so I am renaming it to ReportBaseBinding. I am moving the class to the new name rather than adding an alias or wrapper, so there is only one name to track.

The rename has to reach every place the class is used: the class and its constructor, ReportBinding's extends clause, and in this dialog the import, the field type and the cast. Other references across the project still need a search, because a leftover reference would not compile. Behaviour should not change. A simple check is that the dialog still inflates, its cast succeeds, and its buttons and radio group bind as before.